The category list fragments, starting with EventCategoryFragment, call fragment accessors through unclear short names like b() and D() when they need the activity or a context. Readers cannot tell what these calls return. They should use the standard fragment API names so the code is readable and maintainable.

EventCategoryFragment passes b() as the first argument to Category.createList in createLoader. It passes D() to ImageUtils.getPlaceholder in getThumbnailPlaceholder. From how the sibling fragments use them, b() is the hosting activity accessor and D() is the context accessor. I am replacing them with getActivity() and getContext(). The calls then read plainly and match what VenueFragment, EventTypeCategoryFragment, BaseMapFragment and MultiEventDetailFragment are moving to. Behaviour should stay the same, because the same objects are passed, only through their proper names.

I keep the activity-versus-context split as it is. createList keeps receiving the activity, and the placeholder keeps receiving a context. I don't collapse both into getContext(), because the loader factory may depend on an activity, and that needs a look before narrowing it. The trailing null argument to createList stays untouched.

A test should check two things. The event category loader still builds with the hosting activity, and the event placeholder drawable still resolves once the fragment is attached.